The relieved-car booking screen does not build against the current support library and API service. It colours its time field and submit button through a ContextCompat call that the library does not offer. Its request with the VIN also calls a service method whose name and shape do not match the booking endpoint it needs. The screen should compile, colour the time text and button correctly, and send the offline application request to the right service method.

Right now the screen calls ContextCompat.c in three places: when a valid reservation time is picked, and in both branches of updateSubmitButton. It is unclear what that name was meant to be. The support library's lookup for a colour resource is ContextCompat.getColor(context, id), so I use that, keeping title_tv_color for the valid state and white for the invalid one. The button backgrounds stay the same. The request that builds the param map with action do_addofflineapplication_V2, userid and the upper-cased VIN calls addOfflineApplication(param). Elsewhere in the project addOfflineApplication is now called with four separate strings (user id, time, address, referrer) for the report booking. So the map-based relieved-car call probably belongs to a different method, and getRelievedCar typed to RelievedCarBean fits the observer here. I still need to check that the service interface declares getRelievedCar with a Map parameter and that it returns the HttpResult wrapper HttpObserver expects.

This is a renaming fix, not a behaviour change. The parameters, compose(SchedulersTransformer.create()) and the observer body stay as they are. A test should check that picking a time with days or hours above zero sets the time text to title_tv_color, and that updateSubmitButton switches between the two colour and background pairs as isInputValid changes. It should also check that submitting sends the action, user id and upper-cased VIN through getRelievedCar.